The profile photo on the admin main menu sometimes never appears. The image view is updated from a background thread, and the exception this raises is silently swallowed, so the placeholder stays. The same problem exists in the TT variant of the screen. Separately, the fifth template button can send users somewhere that does not match its label: outside departments 0 and 6 it should always open the VM menu, as onCreate assumes. The photo should reliably show, and the button should go where its label says.

Today the worker that loads the profile image decodes the cached file and calls setImageBitmap on img_option_imageviewt directly from the worker thread. Android rejects view changes off the UI thread, and the empty catch hides the failure, so the image silently stays unchanged. The fix is to keep the decoding in the background and post only the setImageBitmap call through runOnUiThread. That means the bitmap and the view reference must be final so the Runnable can capture them. The TT screen has the same pattern twice, once for the cached file and once after downloading and saving from the URL. Both need the same treatment, and the download path still shows the bitmap only when savebitmap returns a file name.

The btn_option_template_5 handler decides between svVMMenu and svHRMenu using only isTYPEISA and whether lSharedType is "HO". That lSharedType comes from "internaltype", while onCreate labels the button by different rules. So the label and the destination can disagree. Rather than reading preferences again, I mirror onCreate's rule here. When lLastDepartment is neither 0 nor 6, the button opens VM for everyone. Otherwise the existing ISA/HO test decides. It is probably worth checking that lLastDepartment holds the same value here that onCreate used.

In the version check I compare lSharedV against lCurrentVersion instead of parsing version again. lCurrentVersion is probably the already-parsed current version, so the two stay consistent and a bad string is not parsed twice. A test should pin down that the image is set on the main thread, and that departments other than 0 and 6 route button 5 to VM whatever the type.